The test helper that assembles DICOM datasets byte by byte can only write native pixel data, so no test can give the reader a file whose pixels are encapsulated (RLE, JPEG and similar). Reading those transfer syntaxes through the providers needs to be testable with hand-built files.

Today DicomBytes builds datasets element by element into its out stream. It has writers like us and string, plus pixels for native data, and bytes hands back the result. Nothing writes undefined-length pixel data. Testing compressed reads needs an OB Pixel Data element (7FE0,0010) with a length of 0xFFFFFFFF. That element is followed by an item for the basic offset table, one item per fragment, and a sequence delimitation item. I'll write the OB header by hand, little-endian, with explicit VR, two reserved zero bytes and a length of -1. I'll also add a small item helper that writes tag FFFE,xxxx, the length and the value, returning this so calls chain. That keeps the builder's fluent style.

The offset table stays empty because that is legal and keeps the helper simple. Fragments must be even in length, so I pad odd ones with a trailing zero. Using the fixed little-endian order is probably fine because encapsulated syntaxes are explicit little-endian. Tests should check that RLE and codec-produced fragments decode back to the source pixels across one or more frames.